Several modules contain explicit numeric casts that have no effect, because Java already widens the value the same way. Examples are `(double) x + 0.5D` in the Scaffold rotation helpers and similar casts elsewhere. They add noise and draw redundant-cast warnings. They should be cleaned up with no change in behaviour.

In `getRotationsToBlock` and `getRotationsToBlockFace`, the int coordinates are cast to double and then added to `0.5D`. Adding a double literal already promotes the int through binary numeric promotion, so the cast changes nothing. The result assigned to `temp.A`, `temp.B` and `temp.C` is the same double either way. Dropping the cast leaves the arithmetic and the later `getRotations(temp)` call untouched.

The same pattern shows up in other modules. One is the `(double) amp` multiplied by `0.2D` in LongJump's base-speed code. Another is `(double) Math.sqrt(...)` in BowAimbot, where the call already returns a double. A third is the `(float)` on the ±45 int ternaries added to `yaw` in SpeedModule. There the compound assignment `+=` converts the int to float anyway, and ±45 is exact as a float. I'll remove all of these together rather than suppress the warnings, because each cast is truly redundant.

I'm only touching casts whose removal provably keeps the same type and value. Casts that narrow a type, such as `(float)` around double expressions, have to stay. A regression test would check that the rotations for a few integer block coordinates, including negative ones, are the same as before.